The high-score code in the map utility and the main game layer uses misspelled names, such as hightscores and updataHScore. The game layer also has remainbumber, istared and initLyaer. The misspellings make the code harder to read and search, and a new contributor can easily write the wrong name. I want these identifiers renamed to correctly spelled, descriptive names everywhere they are used. Game behaviour must stay exactly the same: high-score loading, saving and insertion, the end bonus, and the one-time target-reached sound.

MapUtil keeps a ten-entry high-score table in a public static array named hightscores. It is filled from a comma-separated line when loaded, zeroed by inithscore, and written back as comma-separated values ending in a newline. updataHScore finds the first slot where currentScore is strictly greater, shifts the lower entries down by one, drops the last entry, inserts the score and saves. None of this logic is wrong. The only problem is that the names are misspelled. Since hightscores is public and read from GameMainLayer for the best-score label, the typo spreads across files.

I'm doing a pure rename with no behaviour change: hightscores becomes highscores and updataHScore becomes updateHScore. I'm not adding a compatibility alias, because the array and the method are only referenced inside the project, and an alias would keep the bad name alive. In GameMainLayer, remainbumber becomes remaincount, istared becomes isTargetReached, and initLyaer becomes initLayer. The comments that mention these fields need the same update. OverBgSprite's begamshow also becomes beginShow, so that class has to change too. I still need to search the whole project for any other references to the old names, including reflection or string uses, although I don't expect any.

The rename leaves the saved-file format and the insertion rule unchanged. A test can pin down that behaviour through the new names. Inserting 600 into [900,500,0,...] should give [900,600,500,0,...]. A score equal to an existing entry should go below it. A score no greater than any entry should leave the table unchanged. Loading a malformed line should fall back to all zeros.